The recruitment screen stores the saved user id in a field called `token`, and the join check and the outgoing intents also use that name. The value is not a token. It is the user id read from preferences under "userId". It is put into the state request as "otherUserId" and passed to the message screen as the "userId" extra. The misleading name makes the login check and the data flow harder to follow, and a comment has to explain it away. The screen should read as what it is. Behaviour must not change: the same value, the same keys, and the same not-logged-in handling when it is empty.

Right now the activity reads `SharedPreferencesUtil.getString(this, "userId", "")` into a field named `token`. A comment explains that this saved id "serves as the login token". The join click handler treats an empty `token` as not logged in and sends the user to `LoginActivity`. The state-request method declares a local `final String token` that shadows the field and re-reads the same preference. It puts that local into the map as "otherUserId". Later, inside the nested callbacks, two branches that open `DresserMessageActivity` pass `token` as the "userId" extra. So the value is the user id everywhere, and calling it a token only adds confusion.

The fix is a pure rename to `userId`, for the field, the shadowing local and every read. I'll also update the comments: the one by the preference read can just say an empty saved userId means not logged in, and the click-handler comment should say "Without a userId". I considered removing the local shadow and using the field directly. But the existing comment says the re-read is deliberate, so the request carries the currently stored id. Changing that would alter behaviour, and this change is meant to be a rename only. The shadow stays, with the new name.

The risky part is the intent extras inside the callbacks. Those anonymous classes capture whichever `userId` is in scope. I need to check whether they sit inside the method that declares the local or only see the field. Either way the value is the same preference read, just possibly at a different time, and the rename doesn't change which one is captured. The string keys "userId" and "otherUserId" must stay exactly the same, because other screens and the server depend on them. This goes alongside similar readability renames in the other activities, such as `popWinChooseSex` and `gridLayoutManager`, and none of them touch behaviour.

A test should confirm that with no stored userId the join button starts `LoginActivity` and makes no request. With a stored id, the state request should carry it under "otherUserId", and the message screen, when launched, should receive it under the "userId" extra.